In the video list, pulling down from the header leaves the list stuck in its "正在刷新" state, because nothing loads and nothing ends the refresh. A header pull should update its labels and then settle back right away, so the list stays usable. Other lists with the same pull handling need the same fix.

In Frame_ShiPing_list, the onRefresh listener checks isShownHeader() and isShownFooter(). A header pull only sets the refreshing, pull and release labels and the last-updated time. Only a footer pull starts a load, and that load path probably ends its own refresh when its data arrives. Nothing ever calls onRefreshComplete() for a header pull, so the header stays in its refreshing state. I will call mPullRefreshListView.onRefreshComplete() at the end of the header branch and update the comment to say the header refresh ends there. I am not adding a reload on header pull, because only footer pulls are meant to load pages.

Frame_GongLve_zslp, Frame_zhenxing_buju and Activity_ZhenXing_leixing_list use the same pattern and need the same line. The video tab test should pin three things. A header pull must first reach "正在刷新", which the header's text can show. Afterwards isShownHeader() must be false. A footer pull after that must still load the next three rows.